The task-type helpers used across the party and mask screens are spread over several objects that all share one name but live in different packages. That makes it hard to tell which helper a file is really calling, and easy to import the wrong one. I want all these lookups served from one shared party settings place. Every screen, including the interact panel, must behave exactly as it does now.

The interact panel controller calls `state.TaskTypeUtil.isMaskTask` in two places. The first is the branch that calls `switchMaskPanel(1, true)` and `resetCurrentTask()`. The second is `updateLayoutForTopic`, where the result feeds `isMaskTask` for the layout. It also calls `shouldDecorate(presenter.hashCode())` to decide whether `PartyDialogs.showPlayingTipOnce` is shown on the self avatar. Other files import same-named helpers from `event`, `redpacket` and `util`, so one name covers unrelated jobs. The plan is to point every caller at the single settings object in `home.state`. In this file the mask-task check becomes its seat-message-type check, and the decoration gate becomes its seat-tip check.

I keep the call shapes as they are, including passing `presenter.hashCode()` as the argument, even though it is unclear why a hash code is passed. That way only the source of the answer moves. I still need to confirm that the new checks answer the same way for every task type and presenter the old ones saw, or the panel could flip between mask and normal layouts.

The same move has to happen in the quick-reply, task list, bomb holder, master-energy and mask song screens. A test should pin down three things:
- a mask task type still opens mask panel 1 and resets the current task;
- the layout visibility is unchanged;
- the playing tip appears only for the self member when the gate is true.